The data binding classes for our list item layouts hard-code numeric ids. The view model variable is matched and notified as the literal 3, and a whole-object change is recognised as the literal 0. Those numbers only hold while the generated variable registry happens to assign them. If a variable is added or renamed elsewhere, setViewModel calls from adapters can be silently rejected and rebinds can be missed. The bindings should refer to the project's symbolic binding ids so they stay correct as the registry changes. They should also match the usual naming and structure of binding classes so they are easier to maintain.

Right now `setVariable` in this playlist item binding switches on the literal 3 and calls `setViewModel` only for that id. Every other id returns false. `setViewModel` then calls `notifyPropertyChanged(3)`. In `onChangeViewModel`, only field id 0 sets the dirty flag. The comments describe these numbers as if they were fixed facts, but they are really entries in the generated `BR` class for `com.torlenia.app`. That is the underlying problem: the numbers are copies of generated values and will drift whenever the set of bindable names changes.

The fix is to import `com.torlenia.app.BR` and use `BR.viewModel` and `BR._all` directly. I'll drop the comments that state "3 is the only id", because the constant now says what it means. I'm deliberately not adding a named local constant of my own. That would only move the magic number somewhere else. Since `BR` fields are compile-time constants, they still work as switch case labels.

While I'm in here, I'll rename the static fields `includedLayouts` and `viewsWithIds` to `sIncludes` and `sViewsWithIds`. The sibling binding classes (mood, my musics) get the same renames, so the classes stay consistent. `sViewsWithIds` is still null for this layout, since every view here has an expression.

I'll also simplify `onFieldChange` so it returns the result of `onChangeViewModel` directly and falls back to false, instead of carrying a `changed` local. The parameter that `onChangeViewModel` switches on is named `localFieldId`, but it actually receives the observable's `fieldId`. I'll rename it to `fieldId`. The existing comment about the playlist name still holds: only an `_all` notification marks the binding dirty, so a name-only notification will not refresh the title. That behaviour stays as it is.

The other item bindings need the identical treatment: `ItemMyMusicsBinding`, `ItemMoodBinding` and `ItemListMyPlaylistsBinding`. Any other bindings with the same pattern probably need it too and are worth a look.

A test should inflate this binding and check three things:
- `setVariable(BR.viewModel, vm)` returns true and `getViewModel` returns the same object.
- An unrelated id returns false.
- `notifyPropertyChanged(BR._all)` on the view model schedules a rebind, while a field-specific notification does not.